A learner's course list cannot show course groups properly. It reads each entry's group code, name, size and start and end dates, and the catalog code, name and type, but course groups expose none of this under those names. Groups should give the course list this information, including which catalog they are listed in, so grouped courses appear alongside ordinary ones.

CourseGroup already has getCode, getTitle, getStartDate and getEndDate, plus a terms collection, catalog entries and a kind. The course list, though, calls getGroupCode, getGroupName, getGroupSize, getGroupStart and getGroupEnd. The ObjectContainer interface now also declares getCatalogCode, getCatalogName and getCatalogType, so CourseGroup has to implement them if it is to keep compiling as a container. I will add thin delegating methods and not rename the existing getters, because other callers probably use those names. The group size is the count of terms, and the catalog type is the group's kind.

For the catalog, a group may be listed in several catalogs or in none. I take the first value of getCatalogEntries and return its catalog id and path, and I return null when the map is empty, as the interface docs describe. "First" depends on the map's iteration order, which still needs a look. Tests should check the empty case (both catalog methods give null), a group with one entry, and that the group getters match their original counterparts.